The shake logic in Player2 is hard to follow because its field names do not match what the code does. The "left" shake actually moves the player back and forth along X. The "right" shake actually moves it up and down along Y. The two fields set to 0 next to maxX and maxY are called unusedG and unusedI, even though they are the lower bounds paired with those maxima. Please give these fields names that describe their real roles, so the shake and bounds code can be read and changed safely. The game's behaviour must not change.

Player2 has two shake modes that can be triggered from its state switch. The first case logs "state is shake left_right" and sets speedX to 3 and speedY to 0. It then raises shakeLeftPhase and shakingLeft. Case 7 sets speedX to 0 and speedY to -3, and raises shakeRightPhase and shakingRight. So the "left" sequence flips speedX between -3 and 3. The "right" sequence never flips X. It flips speedY between 3 and -3. The names suggest two directions on one axis, but the mechanism is really one shake per axis. Anyone reading the chase guards in update, which skip chasing while either flag is set, would come away with the wrong picture. The fix is to name the flags and their helpers by axis: shakingHorizontally and shakingVertically, horizontalPhase and horizontalHold, verticalPhase and verticalHold, and the matching counters.

The bounds fields have a similar problem. unusedG and unusedI sit right next to maxX and maxY and are set to 0 in the constructor and again in the reset-like block near the end. That pairing makes them the lower limits, minX and minY. "unused" is also misleading. I will check how they are read elsewhere in the file before I rely on that reading, but the rename itself does not depend on it.

I'm choosing a pure rename. I considered merging the two shake sequences into one routine with an axis parameter, since their structure is almost identical. But the two are not symmetric. The horizontal one starts at +3 and goes to -3 after two counts. The vertical one starts at -3 and goes to +3. The task asks for no behaviour change, so folding them together would add risk without any benefit here. Renaming keeps every comparison, constant and assignment exactly as it is.

All these fields are private. Their uses should all be inside this class: the field declarations, the two initialisation blocks, the chase guards in update, the two state cases, and the two shake sequences, including their 20-frame teardown. I need to update every one of them consistently. A missed reference would fail to compile, which is some protection. The real danger is swapping horizontal and vertical by accident, so each renamed group must stay with the axis whose speed it changes. Both sequences still share shakeFrames. That shared counter keeps its name and its behaviour. The log string "state is shake left_right" is text, not an identifier, so I'll leave it alone. The section comments change to "Horizontal shake" and "Vertical shake" to match.

On edge cases: nothing in the shown logic changes. If both flags were ever set at once, both sequences would still increment the same shakeFrames in one frame, just as they do now. The chase guards still test both flags. I should grep the project for any reflective or serialized use of the old field names, though I expect none for private fields.

A test should pin the observable behaviour so the rename is shown to be neutral. Triggering the first shake case should give speedY 0 and speedX alternating between 3 and -3 on the two-count rhythm. Case 7 should give speedX 0 and speedY alternating. While either shake is active, the chase logic must not overwrite the speeds. After 20 frames, both speeds should return to 0 and state should return to 0. The min and max bounds after construction should be 0 and the stage dimensions.